In the Recomposer case of SuspendCaseRunner, the captured value is cast to an opaque type. The frame clock comes from a helper whose meaning is unclear. Make this branch use the real Compose runtime Recomposer type and the standard frame-clock lookup so it is readable and correct against the library.

Right now this case casts capturedD to c1.d2_2 and stores it as recomposer. It then gets the frame clock by calling c1.b_2.p(coroutineContext). Both names are unclear, so a reader can't tell that this branch drives a Compose Recomposer. The helper probably just looks up the MonotonicFrameClock in the context, but that isn't obvious. I'll cast to androidx.compose.runtime.Recomposer and read the clock through the monotonicFrameClock extension on coroutineContext. That way the branch states its intent, and if the clock is missing it fails the way the library defines. I'm not wrapping the opaque helper in a comment, because that would leave it opaque.

The rest of the branch stays as it is. That covers c1.c2_2, the withContext on recomposer.a, and b8.i_2. I still need to check that recomposer.a resolves on the real Recomposer type. If it doesn't, the build tells me. A test should run this case with a Recomposer in a context that has a frame clock and check that the block runs.